Seeking while a segment is still downloading can corrupt or crash the HESP sample stream. The sample queues are cleared on the player thread while the loading thread may still be writing into them, so samples from before the seek can leak through, or the queues end up in an inconsistent state. Releasing the stream never frees its sample queues. An empty queue also reports a nonsense buffered position. Seeks and releases should be reliable even when they happen in the middle of a load, and the buffered position should stay meaningful when nothing is queued yet.

Today `seekToUs` calls `loader.cancelLoading()` when a load is running and then resets the primary, captions and timecodes queues right away. Cancellation only asks the loading thread to stop. Until the cancel callback runs, that thread can still be inside the extractor appending to those same queues. Resetting a queue that another thread is writing to is the race. `isReady` and `readData` also keep reading the primary queue during that window, so stale pre-seek samples can reach the renderer. `release()` only releases the loader and leaves the three queues alone. `getBufferedPositionUs` returns `largestQueuedTimestampUs` as-is, which is probably `Long.MIN_VALUE` on an empty queue.

My fix splits the seek into two paths. If nothing is loading, resetting immediately is fine, as now. If a load is in flight, I record the target in a new pending-reset position. On the player thread I only call `discardToEnd()` on each queue, which drops what is readable without touching the writer side. Then I cancel. The real `reset()` of all three queues, and setting `nextLoadPosition` to the pending target, move into the cancellation handler. That handler already recreates the extractor because the cancelled request may have stopped mid-parse, and it runs only after the loading thread has stopped. I skip this when `released` is set, since the queues may already be gone. I could try to synchronise the queues instead, but deferring to the point where the writer is known to be finished is simpler and matches how the extractor replacement already works. While a reset is pending, `isReady` returns false and `readData` returns `C.RESULT_NOTHING_READ`, so nothing from the old position leaks out.

For release, I call `preRelease()` on each queue first. I then pass a callback to `loader.release` that calls `release()` on the three queues. That callback probably runs on the loading thread once any running load has stopped writing, so the queues are never freed under an active writer. For the buffered position, I fall back to `nextLoadPosition` when the queue reports `Long.MIN_VALUE`.

Edge cases: a second seek before cancellation completes overwrites the pending position, so the latest target wins. `seekToUs` still sets `nextLoadPosition` immediately, and the handler sets it again to the same pending value. Tests should check four things. A seek during an active load must yield no reads and `isReady() == false` until cancellation. After cancellation the queues must be empty and loading must resume from the seek target. The buffered position on an empty queue must equal the next load position. Releasing during a load must not throw and must free the queues.